The quiz fragments built on QuizFragment4 give the same views different names. The full-screen overlay that swallows touches is called touchArea in the tabbed pager screen and touchOverlay in the other pager screen. Other fields (pager, tabs, imageView, submitButton) and the button handlers (onPlayerButtonClicked, synchronizeQuizCellState, showQuizStartDialog) have vague names that do not say what they do in a quiz. I want one consistent, quiz-specific naming across these fragments and their click listeners, with comments to match. Nothing visible should change: same layouts, same view ids, same click and touch behaviour.

In onCreateView, TabbedPagerFragment inflates activity_read_text2. It assigns touchArea from R.id.touchArea, then pager, tabs, imageView and submitButton from pager7, tabDots, imageView2 and submitButton1. It wires PagerClickListener with indexes 1 to 5, and gives touchArea a listener that returns true, so the overlay consumes every touch. PagerFragment does the same job with a field called touchOverlay. These fields belong to the shared base, so the mismatch means two names for one concept. The kdoc and inline comments repeat the old names, including onPlayerButtonClicked.

I'll rename at the base and update every subclass and the listeners together, rather than add aliases or leave each subclass with its own name. Aliases would keep the confusion and leave two names for one field. The overlay becomes guidanceView in both fragments. The others become questionScroll, tabLayout, quizImage and btnFinish. PagerClickListener will call showQuizStartScreen, syncAnswers and onAnswerClicked. The layout ids stay as they are, except that the overlay lookup in TabbedPagerFragment uses R.id.guidanceView instead of R.id.touchArea. I'll also add !! on the lookups for questionScroll and btnFinish. If the layout ever lacks those views, onCreateView then fails right away instead of at some later use. The new fields are probably declared non-null in the base, but I need to check that.

Behaviour has to stay put. btnStart stays optional, and hintButton and guidanceView keep their safe calls, so a layout without them still works. The suppression comment must name guidanceView, because it is the view with the raw touch listener. Any other QuizFragment4 subclass or listener that uses the old names still needs a look. A test should inflate TabbedPagerFragment and check that the overlay consumes touch events. It should check that the finish button and the previous, replay, forward and hint buttons reach syncAnswers and onAnswerClicked. It should also check that inflating still works when the hint button or overlay is missing.